NavGraphLambda in app.subscription.ui is hard to read and maintain because it refers to navigation and animation types through short, opaque names such as n.l_2, F1.M_2, o.F0_2, n_2.m and b0_2.a. Nobody can tell at a glance what the transition scope, the navigation options builder or the returned exit transition are. The class should use the real AndroidX Navigation and Compose animation types by name, and each of its three kinds should keep exactly its current behaviour.

NavGraphLambda packs three lambdas into one Function1 and picks one by kind. Kind 0 casts its argument to the transition scope and builds a 700 ms tween. It then returns a slide-out transition toward n_2.m. Kind 1 null-checks a navigation options builder and returns Unit. The default kind null-checks the scope and returns b0_2.a. All of these types are opaque names: n.l_2, o.F0_2, F1.M_2 and b0_2. Other code in this area is being moved to AnimatedContentTransitionScope, ExitTransition.Companion.getNone() and EnterTransition.Companion.getNone(). From those other files I read n.l_2 as AnimatedContentTransitionScope and b0_2.a as ExitTransition.Companion.getNone(). This class should match them.

For kind 0, o.l_2.c(700, 0, null, 6) looks like a tween with the default-arguments mask, so I call AnimationSpecKt.tween$default with the same 700, 0, null and mask 6. The spec becomes a TweenSpec. I am inferring that n_2.m is the Down slide direction, and that belief is the riskiest part. The call needs an explicit initialOffset function. An identity lambda is probably what the default offset does, but I should confirm that against the library. Kind 1 just takes NavOptionsBuilder in place of M_2. I keep the "$this$…" parameter names exactly as they are because they appear in the null-check messages.

Callers that depend on the casts should still get a ClassCastException for a wrong argument type and an NPE-style failure for null. A test should pin down several things. Kind 0 should return a slide-out exit transition with a 700 ms duration and a downward direction. Kind 1 should return Unit.INSTANCE. The default kind should return ExitTransition.Companion.getNone().